When the treatises screen is closed or recreated while its list is still loading, the loading dialog stays attached to a dead screen. The load also finishes into an activity that no longer exists. Closing the screen mid-load should dismiss the dialog and drop the pending result, and a recreated screen should load afresh.

Right now RisalaActivity shows a non-cancellable ProgressDialog and fires new RisalaLoadTask(this).execute() without holding onto the task. The dialog is only ever dismissed in the task's onPostExecute. If the activity is destroyed first, for example on rotation or back, nothing dismisses the dialog. The finished task then calls into a destroyed activity and probably sets an adapter on its list. A new instance already starts its own load from the same setup code, so the old result is useless.

I'll keep the task in a field and override onDestroy to call cancel(false), dismiss progressDialog, then call super. Cancelling without interrupting is enough: AsyncTask skips onPostExecute once it is cancelled. I don't need to stop a background query halfway. Since onDestroy can run after the load has already finished, the calls must be harmless on a task that is done and a dialog already dismissed. I believe they are, but it is worth checking. The index tree fragment has the same problem in onDestroyView and needs the same fix. A test should destroy the screen while the load is held back, then check that the dialog is not showing. After running the deferred load, it should check that the list still has no adapter.